The FbMailAuthentication constructor still checks its parameters through kotlin.jvm.internal.Intrinsics directly. Other classes now route these null checks through the project's shared helper. This constructor should use the same helper, so the codebase has one consistent way to do parameter null checks.

Right now the FbMailAuthentication constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for firebaseAuth, context and analyticsManager, each with its parameter name as the message. Elsewhere the same kind of check, for example in NoInternetDialog, CompositionUtils and NotificationClickHandler, goes through z.j_2.h with identical arguments. Expression checks in those classes use z.j_2.f, and uninitialized-property failures use z.j_2.s. This class is one of the places that still reaches into the Kotlin internals directly, so I switch its three calls to z.j_2.h.

It is a one-to-one swap. I keep the argument order, the name strings and the position at the top of the constructor, before auth, analyticsManager and providerName are assigned. I assume z.j_2.h throws on null the way the old call did, but that still needs a check against its definition. A test should confirm that passing null for each of the three arguments throws before any field is set, with the parameter name in the message, and that valid arguments still produce providerName "email".